The order history message handler does not compile or behave right. On guest sign-out, the login event goes through an EventBus method that does not exist, so listeners never hear it. Its view actions on presenters also fail to run through the presenters' shared "only while the view is attached" entry point. Both need to work reliably.

Right now, after clearing the saved addresses, the handler calls `EventBus.getDefault().f(LoginEvent())`. EventBus publishes with `post`, and I can't tie `f` to anything, so subscribers waiting for `LoginEvent` are probably never told. The handler also hands its action objects (`a_2(presenter, 19, activity, …)` and `CartViewAction(...)`) straight to `ifViewAttached`. The presenters around the project now have a small `c(action)` helper. It takes a `MvpBasePresenter.ViewAction` and runs it inside `ifViewAttached`. I want these call sites on that same path.

I will switch the publish to `post` and route both presenter calls through `c`. I am not wrapping each call in its own lambda, because `c` already keeps the attached check in one place. The null guard on `presenter` in the first branch stays, and the `presenter!!` call in the cart branch keeps its current non-null assumption. I still need to confirm that the presenter types reached from here define `c`. Tests should pin down that sign-out posts exactly one `LoginEvent`, and that the actions run when the view is attached and are skipped when it is detached.